The video panel code has built up a lot of dead weight: local variables that are declared and never read, objects created only to be thrown away on the next line, a casting step that adds nothing, and a temporary alias that only passes a field through. The compiler and code-analysis tools warn about these, and they make the resolution and colour-depth logic harder to follow. The wanted outcome is the same behaviour with less noise: no unused locals, no throwaway allocations, no redundant casts. This is part of a wider warning cleanup across the setup tool.

Right now VideoPanel carries several locals that nothing reads. The constructor builds a StringBuffer named initialCardInfo that is never used. enableDepth declares a boolean enableit that the loop over colorChoices never touches. In the code that rebuilds resolution and depth lists from the VESA information, each block creates a Vector newResV that is never filled or read. It also creates a new ResObject for roobj, which is probably replaced by an element of restemp inside the loop before anything reads it. Where restemp is set to an empty Vector and then at once replaced by the result of GetResolutionList(8, MAX_1024), the first Vector is wasted. In the svga.xqa branch, guiColV is built and given "8", but nothing reads it afterward.

The reason for all of this is accumulation, not a bug. Each of these is a warning about an unused variable, an unused assignment, or an unnecessary cast. It hides real warnings and makes a reader wonder whether, for example, guiColV in the svga branch was meant to feed something. I want these blocks to say only what they do. The same kind of tidying is going on in ReadVdaFile, InputPanel, XF86ConfFile, ModeInfo and MonitorPanel.

I will take each case in the least surprising way. I could have kept the `new Vector()` initialisers and ignored the warnings. Instead I declare restemp where GetResolutionList is called, and leave roobj and the second restemp declared without a value so the compiler's definite-assignment check proves that every path assigns them before use. If some branch after getSelectedDepth fails to assign restemp, compilation will fail, and I'll see that at once rather than getting a silent empty list. The `temp` alias passed to xisetup.normalize just points at xqaSupportedResolutions, so passing the field directly gives normalize the same object. The result is still stored back into the field.

The one change that looks semantic is dropping the String cast in the comparison against colorString. Calling equals on the element directly dispatches to the element's own equals. If the vector holds Strings, as the old cast assumed, the result is the same. One difference: the old cast would have thrown a ClassCastException on a non-String element. Now such an element just compares unequal. I expect xqaSupportedDepths to hold only depth strings, but that is worth a look where it is filled. A null element throws either way.

For testing, there's no new behaviour to pin down, so what matters is that behaviour stays the same. Depth selection should still pick colorString when it is among xqaSupportedDepths. The svga.xqa path should still give the same normalized resolution list built from the 8-bit VESA modes. The VESA-driven rebuild of the resolution and depth lists should produce the same GUI entries as before. A quick manual run through the video panel with an svga configuration and a non-svga one, checking the offered resolutions and depths, should cover it. A clean build with no new warnings from this file confirms the rest.